After the scanner reads a code that the server refuses, or when the request fails, a toast appears but scanning then stops for good. A second code is never read, so the user has to leave the screen and come back. After an error the scanner should go back to reading codes.

In ScanCodeActivity, decoding a code probably pauses the capture loop. Then a network request is made, and there are two places where this happens. Each request has a callback for a server-side failure, which shows the returned msg or str_loadDataFail. Each also has a callback for a transport failure, which shows str_loadDataFail. Both kinds of callback only show a toast. On success the flow moves to the next activity. On failure nothing restarts the preview, so the camera keeps showing but decoding never resumes. The fix is to send R.id.restart_preview to the capture handler from all four failure callbacks, which is the message the capture handler probably already uses to resume decoding. Restarting there, rather than in a shared place such as onResume, keeps the success path untouched. I still need to check that handler is never null at that point.

A test should scan a code that gets refused, such as a friend code, and wait for the "二维码已失效" toast. It should then scan a valid friend code and confirm that DetailedInformationActivity opens with the patient's name.